The chart applet's dataset-building and colouring code is full of leftover casts that do nothing: elements read from the category, series-label and series-colour lists are cast to the types they already have, and integer row counts are cast to float before a division that is already done in double. The IDE and compiler flag these as unnecessary casts, which buries real warnings and makes the code harder to read. Please clean them out and simplify the spots where a temporary exists only to hold a cast value. Chart output must not change.

Right now, when the applet fills the category and pie datasets, it reads category names from allCategoriesValue and series names from allSeriesLabel, and casts each one to String on the way out. The ternary that picks the dataset row key does the same cast on allSeriesLabel.get(index). In the colouring code, bar and line charts copy allSeriesColor.get(i) into a local Color c through a cast before calling renderer.setSeriesPaint. The pie branch does the same before pie.setSectionPaint, and again when it assigns shadeColor. The hue fallback computes its saturation step as s divided by (float)(rowCount + 1).

These casts are redundant. The single-pie branch already calls pie.setSectionPaint(pieDataset.getKey(i), allSeriesColor.get(i)) without a cast, and that only compiles if allSeriesColor is typed with a Paint subtype. So the lists are probably declared with element types, String for the labels and categories and Color for the colours. The String casts and Color casts add nothing, and the compiler reports them as unnecessary. The float casts are noise too. s is a double, so the int denominator is widened to double anyway. Sending it through float first gains nothing.

My plan is to delete each cast where it stands. Where a local exists only to hold a cast value, I will inline the call: the Color c temporaries in the series-paint loop and the pie section-paint branch, and the CategoryPlot cp that is used once to rotate the domain axis labels to UP_45. Another way would be to add @SuppressWarnings or to leave the temporaries and just drop the casts. Suppressing hides the noise instead of removing it. A one-use local adds nothing once the cast is gone, so inlining reads better. I will not restructure the dataset loop or the hue logic, because this is a cleanup and behaviour must stay the same.

I need to check a few edge cases. The ternary ((seriesName.length() == 0) ? allSeriesLabel.get(index) : seriesName) still has String on both sides, so the argument type to dataset.addValue does not change. For the decrement, dividing by (rowCount + 1) as an int widened to double gives the same value as going through float for any realistic row count, since small integers are exact in float. The saturation steps therefore stay identical. Inlining the CategoryPlot lookup calls jfc.getCategoryPlot() exactly once, as before. Null handling for categoryName and the size checks on allSeriesLabel and allCategoriesValue are left as they are.

Nothing outside this file needs to change, as long as the list fields really are declared with the element types that the existing uncast call implies. I will confirm this at the declarations before building. If any of them turns out to be raw, the build will tell me, and that field's declaration will need its type parameter instead of putting the cast back.

Tests should confirm the output is unchanged. Bar and line charts with custom colours should give each series its listed paint, and pie charts, single and multiple, should colour each section from allSeriesColor. With a hue and no custom colours, the shade sequence should match the old steps. Category and series keys in the category and pie datasets should be the same for a single series label over several categories, several series labels, and no labels. Horizontal-scale rotation should still set UP_45 on the domain axis.